In SearchMessageObject.changeColor, the switch on getType() uses the bare numbers 1 and 2, and the Javadoc has to explain that these mean T_BUYER and T_CHAT. A reader cannot tell which message types get the keyword highlighted without that note. The switch should say so directly, with no change in behaviour.

Right now changeColor skips the switch if the keyword is empty. Otherwise it switches on getType(). Case 1 wraps matches in user_nickname via changeColorNoSize. Case 2 does the same for lastChatMessage. The default case leaves the text alone, which covers T_CHAT_DETIAL. The Javadoc carries the mapping from the numbers to the type names, and that mapping can go stale. I'll use T_BUYER and T_CHAT as the case labels and reword the comment to name the types that are highlighted. A switch label has to be a compile-time constant, so I need to confirm both fields are static final ints with the values 1 and 2. If either value is different, the labels would silently switch to other types and the behaviour would change.

The same cleanup is being done in the wheel scroll handler, where MESSAGE_SCROLL replaces a literal 0. Here nothing else should change. I'll leave the odd parameter name "color" and the spelling of T_CHAT_DETIAL as they are. A test should check that a buyer object gets its nickname highlighted and a chat object gets its last message highlighted. It should also check that a chat-detail object and an empty keyword both leave the text unchanged.